Several fragments use vague local and parameter names, such as `obj`, `uri` and `str`, for values that have a clear meaning. In MachineInfoFragment, `appInstalledOrNot` takes a package name but calls it `uri`, which misleads readers. These names should say what the values hold, so the form code is easier to read and maintain. Behaviour must not change.

In MachineInfoFragment, `setViewFromModel` takes an `RmaTransaction` named `obj`, guards on it being non-null, and reads its `Machine` to fill the edit texts. `appInstalledOrNot` receives a string called `uri`, but the only thing done with it is passing it to `PackageManager.getPackageInfo`. That call expects a package name, so the current name suggests the wrong kind of input. I'll rename the parameters to `rmaTransaction` and `packageName` and update every use inside each method body. The signatures keep their types, so callers are unaffected. The same pattern shows up elsewhere. CustomerInfoFragment's `setViewFromModel` has the same `obj` parameter, and it is used for both `getCustomer` and `getSecondaryCustomerObj`. In the downloaded-RMA list fragment, a `str` holds the reformatted created date, so `formattedDate` is a better name there.

These are purely local renames. There is no null-handling, formatting or control-flow change to test beyond what already exists. The main risk is a use that gets missed inside a method body and then fails to compile, so I'll let the compiler confirm it. A quick manual check that the machine, customer and list screens still fill in as before is enough.